After logout, the profile screen navigates using a hard-coded numeric resource ID instead of the named navigation action. That number is fragile: it silently breaks whenever the generated resource IDs shift. Logout should keep leading to the login screen through the proper named action.

In ProfileResultHandler's logout branch, the code first calls SessionManager2.getApp().logout(). It then calls findNavControllerOrNull()?.navigateTo with the literal 2131362112. A raw integer like that only matches the intended action as long as resource ID assignment never changes. Any added resource or build change could make it point at something else or at nothing, and that would surface only at runtime. I'll replace it with R.id.action_profileFragment_to_loginActivity, which means importing com.welnevo.xmartplace.R. I'm not adding a local constant, because R is already the source of truth and the compiler will flag a missing or renamed action.

The ordering stays as it is: logout still runs first, and navigation is still skipped when there is no nav controller. I still need to check that the navigation graph actually defines action_profileFragment_to_loginActivity from the profile destination, and look for other literal IDs elsewhere. A test should confirm that logout triggers navigation with that action ID and is not skipped when a nav controller is present.